Answer types are compared against bare integers such as 27, 41, 52, 64, 65, 1, 2 and 19 across several services, including the workflow service's answer lookups. Nobody reading the code can tell which answer type is meant without knowing the numbers by heart, and comments are needed to explain them. The numeric codes should be replaced with named, shared answer-type identifiers so the meaning is visible where they are used. The values themselves, and therefore behaviour, must not change.

In AuditWorkflowService, two lookups pass raw integers to AuditAnswerHelper.getByAuditAndAnswerType. One passes 27 when gathering the answers whose values are compared against possibleValuesToSave. The other passes 41 inside the isReversible branch, where each answer's value is blanked. Nothing at those call sites says what 27 or 41 stands for. The same habit appears in AuditAnswerService with 52, in RiskService and AuditStructureService with 64/65, and in AuditStructureService with 1, 2 and 19. I'm changing those files in the same pass, importing AnswerType from database.types and referring to constants such as WORKFLOW, REVERSE_WORKFLOW, COMPLETE_FORM_WORKFLOW, ACTUAL_SEVERITY and POTENTIAL_SEVERITY.

I'm keeping the constants as plain int values rather than moving to an enum. answerTypeCode is compared with == and passed as an int, so an enum would mean changing the helper signature and every wrapper field, which is far larger than a readability fix. The risk is a wrong mapping: WORKFLOW has to equal 27 and REVERSE_WORKFLOW has to equal 41, or the reversal silently clears the wrong answers. A test should assert each constant's numeric value and check that the reversible-stage path still blanks only the reverse-workflow answers. Existing comments that quote the numbers, like the ones about 64 and 65, can probably stay as they are for now.